After unlocking with a gesture or a fingerprint, the app always lands on the camera screen, whatever screen triggered the lock. Callers should be able to name the screen to open after a successful unlock, with the camera screen kept as the fallback. Fingerprint unlock should follow the same path as gesture unlock.

Right now OnGestureFinish in GestureUnlockActivity hardcodes MainContainerAty.jump to Camera2Fragment on success and then finishes, so Back does not return to the lock screen. FingerprintAuthCallback duplicates this: it jumps to Camera2Fragment itself and calls activity.finish(). Because of that, nothing that launches the lock screen can send the user back to where they were. I'll read an optional class from the launching intent, stored as a serializable extra under "jump_class". I'll use it when present and fall back to Camera2Fragment when it is null. That keeps existing launchers working unchanged.

Rather than copy the lookup into the fingerprint callback, I'll have onAuthenticationSucceeded call activity.OnGestureFinish(true). Both unlock paths then share one success route, and the callback no longer needs its MainContainerAty and Camera2Fragment imports. The cast of the extra to Class isn't checked, so a caller passing some other serializable would fail there. Launchers that want a specific target still need updating to put the extra. A test should pin the fallback when the extra is absent, the given class being opened when it is set, and fingerprint success reaching the same destination and finishing the activity.